When the tag selection dialog is recreated, for example after a screen rotation, it takes its values from the saved state instead of its arguments. That can leave the title, the selector list or the current selection wrong or empty. The dialog should always rebuild from the arguments it was opened with. When nothing is selected yet, the selected-values list should also start empty rather than holding one blank entry.

Right now `onViewCreated` takes `savedInstanceState` whenever it is non-null and otherwise `getArguments()`. It then reads `SELECTED_ITEM`, `SELECTOR_LIST_PARAM`, `SELECTOR_TYPE` and the rest from that one bundle. Unless every one of those keys is written into the saved state, which I still need to check, a recreated dialog falls back to empty defaults or a null list. The complete button already writes its result into `getArguments()` and hands that to `TagsDetailsActivity.updateTags`. So arguments are the real home of this data, and reading from saved state only splits the source of truth. I'll read from `getArguments()` in every case, rather than trying to mirror every key into `onSaveInstanceState`. I'll also fix the two comments that describe the old split.

Separately, `setSelectorValueList` splits `selectorValue` on ", ", and an empty `selectedItem` gives [""]. Today only `constructTagString` drops that blank. Anything else reading `selectorFilledValueList`, such as checked-state display or counts, probably sees a phantom entry. I'll remove empty strings right after the split, so the list is clean from the start. Tests should cover three things: a recreated dialog still shows the original title and list, an empty `selectedItem` yields an empty list, and "a, b" still gives two entries with the same constructed tag string.